The audio record screen relies on the Pawfit-voice-unsupported dialog factory and on the audio data's path, both of which are being reworked elsewhere. The screen must still show that dialog, and must download the recording from its real stored path rather than a substituted default.

Today, on "UnsupportedPawfitVoice", the activity hides the loading dialog and calls PawfitVoiceUnsupportedDialogCreator.create(this, pet), then shows the result under the tag "PawfitVoiceUnsupported". In the download branch, it shows the loading dialog and passes audioData!!.pathOrDefault to downloadPresenter.downloadFile along with remoteFile. The creator's entry point and the audio data's path accessor are changing in other files, so these call sites have to follow. I am only swapping each call for its matching new member. The arguments, tag and loading-dialog handling stay as they are.

Passing path directly means a missing value no longer quietly becomes a default. The caller already asserts audioData with !!, but I still need to check whether path can be null or empty. I also need to check how downloadFile copes with that, because the loading dialog is already on screen by then. Any other callers of the old creator method or pathOrDefault probably need the same update. Tests should confirm that downloadFile gets the audio data's own path, and that the unsupported case still hides the loading dialog and shows the dialog with the same tag.